In RoundProgressBar's drawing loop, the per-segment progress value sits in a variable called `i1`, right beside the loop index `i`. The two are easy to confuse. Give it a descriptive name so the fill-width logic reads clearly and stays safe to maintain. Drawing must not change.

The loop over segmentRects reads each segment's percentage from getProgressList() into a local named i1. That value is logged, used to compute temP as segmentWidth times the value over 100, clamps temP to segmentWidth when it equals 100, and decides whether the last segment's fill rect stretches to the full width. The same block also uses i as the index, so the condition that checks both the last index and i1 == 100 is exactly where a reader could mix them up. I'll rename i1 to segmentProgress. That name matches the existing comment about progressList and segmentRects sharing indexes, and the idea of a per-segment fill.

This is purely a rename. The arithmetic, the integer truncation of temP, the 100 comparisons and the log tag stay the same. I'm leaving the log message text "i==" as it is so log output doesn't change. No other code refers to this local, so nothing elsewhere has to change. An existing rendering check, if there is one, should still pass. The case worth confirming is a full last segment filling to width.